The goods-list screen has its server address and endpoint path written out by hand, and other screens hard-code their own copies of it. These copies do not all use the same host, and changing servers means editing every call. All requests should take their server address and endpoint paths from one shared place, so they stay consistent and can be changed once.

In ModelActivity, the goods-list request passes a literal host-and-path string to OkGo.get. It sends userid and pageIndex as params and uses REQUEST_FAILED_READ_CACHE. Its cache key repeats the same literal, followed by "_" + user id + "_" + pageIndex. Across the project the literal hosts differ between files, so a single hand-edited string is likely to be missed or to disagree with the others. I want the request and the cache key built from a shared host constant plus an endpoint constant in the api package. That way the key always follows the URL actually in use, and a host change is one edit. A per-file constant would not fix the drift between screens.

The cache key's format of user id and page stays the same, but its prefix now comes from the shared host. If that host differs from the old literal, entries cached under the old key will no longer be found on the first offline failure. Other screens need the same treatment. Where an id is appended straight onto the path, those endpoint constants probably have to carry their query prefix. This one does not, because it uses params. A test should check that the request URL equals the host plus the goods-list path, and that the cache key still keeps pages and users separate.